Several places that build display text or database parameters from map lookups wrap each value in a (String) cast where the context already takes any object. The IDE flags these as redundant casts. They add noise, so they should be cleaned up while the visible text and saved data stay the same.

In the adapter's row binding, the name label is built by prepending a type tag ("【优选】", "【精选】" or "【VIP】" for T_Type "0", "1" or "2") to the T_Name value, and that value is cast to String first. String concatenation already converts its operand with String.valueOf, so the cast adds nothing for real strings. The same holds for Activity_Money before "金币", and for the user fields that go into the Object[] passed to service.addUser. One subtle difference remains. If a map ever held a non-String value here, the cast would throw ClassCastException, while plain concatenation prints it. A null prints "null" either way.

I keep the casts on the setText calls that receive the map value directly. There the cast is needed to pick the CharSequence overload. For the params array, addUser probably binds the values as strings, but how it handles a non-String Object still needs a look. A test should check that each T_Type shows the same prefixed name as before.